The sensor-listening class won't build as it stands. It reaches into an unrelated global, `app.login`, for the application context and the settings store instead of using the SDK instance it is constructed with. It also imports the settings-key class `b_2` from a package where that class doesn't live. It should compile and read its context and settings from the SDK instance it is given.

Right now `o_2` takes an `n_2` in its constructor and stores it in `f`. It then ignores it. The context for looking up the `SensorManager` comes from `app.login.P()`. In `a()`, the checks for the `dX` and `dY` keys go through `app.login.O()` before registering the listeners for sensors `d` and `e`. `app.login` has nothing to do with this SDK object, so those calls are wrong. In the constructor they would also bypass the instance the caller supplied.

The fix is to call `P()` and `O()` on `f`. That way the context and settings come from the same instance the object was built with. Sibling classes call `P()`, `V()`, `W()`, `Y()` and `O()` directly on their held SDK reference, so `f` should probably expose the same accessors.

Separately, the settings keys are referenced elsewhere as `com.applovin.impl.sdk.c.b_2`, so the import moves from the `cache` package to the `c` package. Many other files need the same import fix.

A test should confirm three things:
- The constructor gets its `SensorManager` from `f`'s context.
- `a()` always unregisters first.
- `a()` registers each sensor only when its boolean setting is true.